Version checks across the codebase, including UploadScheduler's job-scheduler cancellation, compare Build.VERSION.SDK_INT against bare API numbers like 24. Readers have to remember which release each number means. The checks should use the named Android version constants so the intended release is obvious, with behavior unchanged.

In UploadScheduler, both cancellation paths cancel the AlarmManager intent. One of them also cancels the uploader. Each then calls cancelJobScheduler only when SDK_INT is at least 24. That literal is Nougat, which has the constant Build.VERSION_CODES.N with the same value. Swapping the literal for the constant keeps the comparison operator and threshold the same, so the set of devices that reach cancelJobScheduler does not move. It only makes the intent readable.

I keep the change mechanical rather than extracting a helper like isAtLeastN. A helper would be one more indirection per file, while the platform constants are what lint and most Android code already use. The same substitution goes through the other files: Q for 29, P for 28, O for 26, M for 23 and S for 31, including the less-than checks. I still need to look at any remaining bare SDK numbers elsewhere. No behavior changes, so a test only needs to confirm cancelJobScheduler still runs at API 24 and above and is skipped below 24.